Tapping the "scroll down" button in the main chat screen should take the user straight to the newest message and hide the button. Today the jump is not dependable: it animates toward a position past the end of the list and may not settle on the last row. This needs fixing and a test.

The `down` button's click listener currently calls `lv.smoothScrollToPositionFromTop(playGroundMain.getCount(), 0, 700)`. That targets the index equal to the count, one past the last valid position, and runs a 700 ms animation. So it is unclear where the list stops, and under Robolectric the animation's timing makes the outcome hard to check. I'll use `lv.setSelection(playGroundMain.getCount() - 1)`, which jumps at once to the true last index. I'm giving up the animation on purpose, because a predictable landing spot matters more for this button than the smooth motion. I also need to check that the button's visibility logic hides it once the last row is visible.

In StartTest, after the story check, I'll click `left` on the last row, scroll to row 0 and assert that `getDown()` is VISIBLE. Then I'll click it and assert that `getLastVisiblePosition()` equals `chat.size() - 1` and that the button becomes GONE. Separately, in WaitTest the inline menu-scanning loop gives way to a call to `Host.menuRow`.